Some local variable names in the fog color code of FogRenderer mislead the reader. The biome's water fog color is held in a variable called colorIndex, though it is a packed RGB color and not an index. The 0-to-1 fade progress is called helpValue. The sun-side direction vector used for the look-direction tint is called directionalLuminance. Anyone reading or changing this code has to work out what each value really is. The ask is to give these locals names that say what they hold, with fog rendering behaving exactly as it does today.

In the water branch, the code reads the biome's water fog color into colorIndex. If waterColorTime is negative it seeds lastWaterColor and currentWaterColor from that value. It then lerps each channel between currentWaterColor and lastWaterColor using a clamped elapsed-time fraction over 5000 ms. If the biome color no longer matches lastWaterColor, it restarts the fade from the color currently shown. Later, when renderDistance is at least 4, it builds a vector along ±X from the sign of the sky angle's sine, dots it with the camera look vector and clamps the result at 0. None of that logic is wrong. Only the names are unclear.

colorIndex holds a packed RGB value, the same kind of value stored in lastWaterColor and compared against it, so waterColor fits. helpValue is the fade progress that the nearby comment already explains, so fade matches that wording. directionalLuminance is a direction toward the sun side, not a luminance, so sunDirection describes it better. I considered adding longer comments and keeping the old names, but the comments already describe the intent and the names are what contradict them. Extracting helpers for the fade or tint would be a larger change than this needs.

These are all method locals, so nothing outside the method can refer to them. The rename only has to be consistent inside the method. colorIndex shows up in the seeding block and in the change-detection block. fade feeds all three lerp calls. sunDirection is only used in the dot product. I need to check that the new names don't shadow a field or another local in the same scope. A field called waterColor or fade would be easy to miss, so I'll confirm there isn't one. The fields lastWaterColor, currentWaterColor and waterColorTime keep their names.

Since behavior shouldn't change, the code compiling is the main check. A test should confirm that water fog fades across a biome boundary exactly as before. It should start from the old color, reach the new one after 5000 ms, and continue smoothly when the biome changes mid-fade. The sunrise tint should still rise when facing the sun side and stay at zero when facing away.